LifecycleTask wraps activity-lifecycle and health-log arguments for MeasurementService with an ObjectWrapper from a local `dynamic` package. Other parts of the project are moving onto the real library types, such as Hilt, Retrofit and javax.inject. This class should do the same and use the Play Services dynamic wrapper, so the values it passes match what the measurement service expects.

Right now LifecycleTask imports `dynamic.ObjectWrapper` and builds wrappers with `new ObjectWrapper<>(...)`. It does this in the `logHealthData(5, ...)` branch, where it wraps `this.kind` and two nulls. It does it again in the default branch, where it wraps the Activity cast from `this.kind` before calling `onActivityCreated` with the bundle and timestamp. The companion files are replacing placeholder types with the real Dagger, Hilt and Retrofit classes. This class should likewise depend on `com.google.android.gms.dynamic.ObjectWrapper`. That class is built through the static `ObjectWrapper.wrap(...)` factory, not a public constructor, so every call site moves to `wrap`.

Null still has to be wrapped for the two spare arguments. I expect `wrap(null)` to accept it, but that needs a check. I also need to confirm that MeasurementService's `logHealthData` and `onActivityCreated` take the gms wrapper type, probably IObjectWrapper. If they don't, those signatures change too. A test should confirm that the wrapped Activity and the kind value come back through `ObjectWrapper.unwrap` unchanged.